The batting scorecard list still works on the old row and player-name types while the rest of the scorecard screens now use the shared app model for batter scores and players. Because of that, the batting list cannot be fed the data the other screens already hold, and its refresh after new data arrives goes through an unclear helper instead of the normal list refresh. Move the batting list onto the shared batter-score and player model so it shows the same names, dismissal text, figures and highlighting as before, and redraws whenever new data is set.

Today the batting adapter keeps two public lists, one of BattingRow and one of PlayerName, both from the h9 package. For each row it colours the name blue (#074DBB) or white from isHighlighted and builds the name text from playerName(), which looks the player up by id and appends "*" for the captain. It then writes getDismissal().toString() into the dismissal field. If the dismissal is not the empty string, it fills runs, balls, fours, sixes and strike rate from the row's getters; otherwise it writes "-" into those fields. setData stores both lists as passed and then calls h(), whose purpose is unclear from its name. The companion adapters for bowling figures and bowlers are moving onto app.model.Player and calling notifyDataSetChanged() in the same way, so this one has to follow or the screen cannot hand it shared data.

The fix is a type migration. BatterScore replaces BattingRow and Player replaces PlayerName, and each getter maps to its new name. isHighlighted becomes isBatting, so the blue colour now marks the batter who is currently in, still separate from the captain star. getDismissal becomes getDismissalText, getRuns becomes getRunsScored, getBalls becomes getBallsFaced, getFours becomes getFoursScored, and getSixes becomes getSixesScored. getStrikeRate keeps its name, and so do getPlayerId, isCaptain and getId on the player. On the player, getName becomes getDisplayName. I will replace h() with notifyDataSetChanged(), since that is the standard RecyclerView call and makes clear that setting data redraws the whole list. I am not adding a finer-grained diff because the rows come in as whole lists with no stable identity beyond the player id.

Since getDismissalText probably returns a String already, I will drop the toString() there. The emptiness check then compares that string directly with "". The numeric getters still use toString(). That matters because they are probably boxed: a batter who has not yet batted may arrive with no runs or balls at all. The current structure protects that case only because those rows have an empty dismissal text and so take the dash branch. A null dismissal text would still throw, now in equals rather than in toString as before. I am keeping that behaviour and not widening the change. Both branches still set all five figure fields, so a recycled holder cannot show the previous row's numbers. The comment above the colour line still mentions isHighlighted and should be reworded to match isBatting.

Other callers of setData need checking. Whatever builds the batting list has to pass the new model types now. The old h9 imports need a look elsewhere, and the mapping from the server JSON into BatterScore and Player is probably handled in the model classes.

A Robolectric test should pin down both branches on the same recycled holder. Deserialize two batter rows, one with a dismissal and full figures marked as captain, and one with an empty dismissal and no figures. Include matching players, call setData, and create a holder from a FrameLayout parent. Binding position 0 should give "Hal*", the dismissal text, and "12 10 2 0 120.0". Binding position 1 afterwards should give "Hugo" and five dashes, which proves nothing leaks across and the missing numbers are never touched.